The email-error path in the feedback view state uses a parameter and field called `errorResId` that actually hold a ready-made error string, not a resource ID. The name misleads anyone reading or calling it, and a comment has to explain the mismatch. The name should say that it carries the error text itself.

Today `showEmailError(String errorResId)` builds a `ShowEmailErrorCommand` from the string and stores it in a public final field `errorResId`. It then forwards it to each attached `FeedbackView`, and `apply` replays it later. The value is plain text all the way through. Only the name suggests an Android resource integer, which is why a comment had to point out that it is a String. I prefer renaming the parameter and field to `errorText` over keeping the comment, because the name then carries that meaning and the comment can go. Changing the type to an int resource ID would change behaviour and what callers pass, which is more than this calls for.

The command's field is public, so anything that reads `command.errorResId` breaks and needs a look. Tests that inspect queued commands are the likely readers. The `FeedbackView` interface declaration and its implementations probably use the same misleading parameter name and should match. Behaviour stays the same. A test only needs to confirm that the string given to `showEmailError` reaches the view unchanged, both directly and when the command is replayed.